The contact-information dialog for the buyer waiting on release no longer fits the shared dialog base used by the other dialogs. It refers to a context field, a button-setting method and a listener type under an unclear package name that the base no longer offers. It should build against that base again and keep its behaviour: Cancel closes it, and Call closes it and opens the dialer with the number filled in.

PhoneDialog inflates dialog_phone with LayoutInflater from a field called context. It wires two listeners of type sellMarketBean.DialogClickListener through setButtons: Cancel calls dismiss, and Call dismisses and then starts an ACTION_DIAL intent through that same context. The base dialog now extends the flyco BaseAlertDialog. It holds the context in mContext, and it takes listeners through setClickListeners(DialogClickListener...), with the listener type in the listener package. LockInfoDialog moves to the same names. I keep this dialog's logic as it is and only retarget the three references: mContext in both places, setClickListeners, and listener.DialogClickListener for both anonymous classes. The listener package probably needs an import or must be fully qualified, so I keep the qualified form for now.

The order of the listeners matters. setClickListeners follows the btnText order, so with two labels the first listener goes to the left button and the second to the right. The existing comment says Cancel comes first and Call second, in the order passed to applyDialogStyle, so that order stays. Whether applyDialogStyle still exists on the new base still needs a look. A test should check that the first button only dismisses, and that the second dismisses and fires ACTION_DIAL with a tel: URI built from the number.